The view holder constructors in MemberListAdapter and our other RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) and (CardView). These casts are redundant, and the IDE flags them as warnings. They make the binding code noisier and inconsistent with the few lines that already skip the cast. Remove them everywhere without changing behaviour.

In MemberListAdapter, the DataHolder constructor looks up cardv_main and six TextViews, and each lookup is wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I can drop it and let the declared field types drive the inference. I keep findViewById rather than moving to view binding: binding would mean layout and inflation changes well beyond a warning cleanup. Runtime behaviour stays identical. A wrong view type would still throw a ClassCastException at the same assignment, just as it does now.

The same pattern exists in MemberAdapter, AdapterRepresantive, AcPartReportAdapter, JrProfileAdapter, JuniorAdapter and probably other adapters, so I'll sweep them together. In AdapterRepresantive some lines already lack the cast, and the rest should match them. No new test is needed. The existing adapter screens should still bind and display as before, and the build should compile cleanly without the redundant-cast warnings.